Three methods in the Retrofit service interface, bindCardPayResend, getUserStatus and authBindCardResend, take a parameter named userId, but it is sent as the "sessionId" form field. Callers can easily pass a user id where a session token belongs. The parameter names should match what the server actually receives.

Right now bindCardPayResend, getUserStatus and authBindCardResend each declare a parameter called userId, annotated with @Field("sessionId"). Retrofit builds the form body from the annotation, not from the Java name, so the server already receives a field called sessionId. The mismatch only misleads anyone reading the signature or relying on IDE parameter hints. That makes it easy to pass a user id, and the request would then carry the wrong value under sessionId. Renaming the Java parameter to sessionId makes the signature say what goes over the wire.

I'm leaving the @Field keys, return types and endpoints alone, because the wire format is correct. Parameter names on an interface method have no effect on callers written in Java, so nothing else has to change. Still, the call sites of these three methods need a look to confirm they really pass the session id and not a user id. There is no behaviour to test beyond what exists now. If a test exists, it should check that each request sends the value under the key sessionId.